The export upload task that decides whether to unqueue a URI from export keeps its status in its own export status type. That type carries the same values as the upload state the rest of the upload code works with: not queued, queued, uploading, uploaded and failed. Having two parallel types for one concept is confusing and invites drift, for example if a value is added to one and not the other. The task should use the shared upload state type throughout, and its unqueue decisions must stay exactly as they are today.

Right now the task works out a status for the URI in a fixed order. If the URI equals `CloudUploads.currentUploadUri()`, it is Uploading. If the `FailureRegistry` entries contain it, it is Failed. Otherwise the `QueueState` ordinal returned by the `ActionRunner` lookup decides: 0 gives NotQueued, 1 gives Queued, 2 gives Uploaded, and anything else throws `UnexpectedValueException`. When that status differs from NotQueued, the task builds a second `ActionRunner` and computes the status again. In that second pass an ordinal of 0 leaves the value at its NotQueued default. It then logs "Unqueuing … from export" and goes on to the database unless the rechecked value is Uploaded. All of these variables and constants are typed as `ExportStatus`.

What I need is to type both the local `status` and `currentStatus` as `UploadState`, and to use `UploadState`'s constants in every branch. The constant names stay the same, so only the type qualifier changes. I could instead keep `ExportStatus` and convert it at the edges, or make one enum wrap the other. Both options add a mapping layer that would need its own maintenance, and this task only ever compares values within itself. Switching the whole method at once means every `!=` check compares constants of one enum. Mixing the two types partway would not compile where the types clash, and it would be misleading wherever it did compile.

Some things still need a look. I need to confirm that `UploadState` really defines Uploading, Failed, NotQueued, Queued and Uploaded under those exact names. I also need to check whether this file needs an import for it or whether it shares a package. After that I should see whether `ExportStatus` has any remaining users elsewhere. If it does not, it can probably be retired later. No other file has to change for this. The precedence order, the throw for unknown ordinals, the NotQueued default on recheck and the single Uploaded exemption all stay as they are.

A test should pin down the mapping and the outcome for each path. An upload in progress should resolve to Uploading and be unqueued. A URI in the failure registry should resolve to Failed and be unqueued. Stored ordinals 1 and 2 should map to Queued and Uploaded, with only Uploaded left alone. An initial NotQueued status should skip the recheck entirely. An ordinal above 2 should still throw. The test should also cover a stored state that changes between the first read and the recheck, so it shows the second read is the one that decides.